The tests build and read the start screen's review dialog in two separate places. One helper in the friend tests reads the friends step's state, and another in the order tests reads the extra credit asked for. They are near-copies that differ only in the view they read and the dialog flag they pass. There should be one way to read any text from that dialog, so the two cannot drift apart.

Right now FriendTest has a private `friendsStep` that builds a `ReviewCreditDialog` over a fresh `BaseActivity` with `false`, shows it, settles, and returns the text of `tv_friend_state`. OrdersTest has a private `creditAskedFor` that does the same with `true` and reads `show_price`. Apart from the view id, the only difference is that boolean. I would rather keep one helper than add a third copy the next time someone needs another step's state. So I'll turn the OrdersTest helper into a package-visible `reviewDialog(int id)`, update its two `show_price` assertions, and have FriendTest call it with `R.id.tv_friend_state`.

The risk is the flag. The shared helper passes `true`, so the friends step would now be read from a dialog built with `true` instead of `false`. I still need to check in `ReviewCreditDialog` what that argument controls. Probably it only affects the price line and not the friend state. The friend test has to keep asserting "等待审核" while the request is pending and "审核通过" after the other user agrees and the first logs back in. If those still hold with the shared helper, the flag doesn't matter for that view.